The music selection tap handler tracks which sound positions are currently picked and which of those are hidden, but it keeps them on the music activity under the bare names `A` and `B`. Anyone reading the up-to-three-selections logic, the hide/show toggling or the eviction rules has to work out from context what each list means. The fields should have names that say what they hold, so the handler reads on its own and is safer to change. Tapping, hiding, showing and evicting must behave exactly as they do now.

The click listener reads and mutates two lists on `fragment.musicActivity`. `A` holds the positions the user has selected in the current group. `B` holds the subset of those positions that are currently hidden, meaning `isshow` is "2". While `A` has fewer than three entries, a tap on a position already in `A` toggles its shown/hidden state and adds it to or drops it from `B`. A tap on a new position appends it to `A` as shown. Once `A` is full, a tap on a new position evicts an entry. If any selected entry is hidden, the evicted one is the entry in `A` matching `B.get(0)`, and that head of `B` is removed too. Otherwise the head of `A` goes. The evicted item is reset to "0" with its plain `music_icon`, and the new position is added as shown.

None of that is wrong, but the names `A` and `B` carry no meaning. Even the class comment has to say "a hidden position is kept in B". Both lists are shared state on the activity, so every reader has to rebuild their roles from how they are used. I want to rename them to `selectedIndexes` and `disabledIndexes`. "Disabled" matches the vocabulary the item already uses, since hiding sets `music_iconDisable`, so the name lines up with the data rather than adding a new term.

I'm making this a pure rename and not restructuring the handler. The two branches, below three and at three, duplicate the hide/show toggle almost word for word. Helpers or a small selection model are what the code suggests next. But folding that in would mix a naming change with a behaviour-sensitive refactor of eviction, and I want the rename to be trivially checkable. So every use changes, including the `pf` lookup that compares `intValue()` on both sides. The order of operations stays as it is. In the full branch, `disabledIndexes.remove(0)` and `selectedIndexes.remove(pf)` stay index-based. In the no-hidden branch, the add still comes before `remove(0)`, which still drops the old head. Type matters here: these have to remain `remove(int)` calls and not become `remove(Object)`. I'll update the class Javadoc and the comments next to the lines I touch so they use the new names. Other inline comments still say A or B, and I'll leave them unless they fall in a touched line.

The fields themselves live on the music activity, so their declarations and initialisation have to be renamed there. The project is probably not the only one touching them: other fragments or the activity likely reset or read these lists, for example when switching groups or starting playback. I still need to search for every remaining access to `musicActivity.A` and `.B` and rename it. If any reference is missed, the build should fail, which is a useful check in itself.

The edge cases are unchanged by a rename, but they mark what must keep working. A toggle on an already-selected position never grows the selection. Eviction with a hidden entry relies on `disabledIndexes` being non-empty whenever some selected item's `isshow` is "2". The show path removes matching entries from `disabledIndexes` while iterating. The cap is the literal `< 3` check and stays that way.

A test should pin down this behaviour so the rename can be shown to change nothing. Three taps on distinct positions should fill `selectedIndexes` in order. A repeat tap should flip `isshow` between "1" and "2" and keep `disabledIndexes` in step. A fourth distinct tap with nothing hidden should evict the first-selected position and reset it to "0". A fourth tap after hiding one item should evict that hidden item instead, leave `selectedIndexes` at three entries, and empty `disabledIndexes` if it held only that one.